When a player sneak-restores through the energy conduit, a linked enemy whose aura sits just above the drain floor loses the full drain amount and ends up below the floor. The drain should stop exactly at the floor, so the floor actually holds.

In `EnergyConduitEvents`, the restore drain checks `their > DRAIN_FLOOR` and then always calls `auraAdd(enemy, -3)`. The check only asks whether the enemy is above the floor, not by how much. So an enemy one or two points above it is pushed past the floor. I'll clamp the amount to `Math.min(3, their - DRAIN_FLOOR)`. Skipping the drain unless the enemy has at least three to spare would leave small amounts stuck above the floor. Clamping after the subtraction would need a second aura read. The clamp keeps the existing guard, and once the enemy reaches the floor the guard stops further drains on later passes. The `m_5634_(2)` heal and the particles stay as they are, even when only one point is drained.

For the test, Dev lassos Alex, who has aura 21. Dev takes damage so there is something to restore, then sneaks with restore on for ten ticks. The test asserts Alex ends at exactly 20, which I expect is the floor, and then removes Alex.